The chapter paginator can't create a content page with just a chapter, page number, title and paragraph range. The page class offers only constructors that need every field or bit masks. The paginator's named-argument calls no longer fit, so pagination breaks until a short, readable way to build such a page exists.

ReaderPageItem now has two constructors. One takes every field explicitly and ends by setting type. The other takes the same list plus two masks, where each set bit swaps an argument for its default. The paginator is Kotlin and calls it with combineStartIndex and combineEndIndex as named arguments, relying on defaults for the rest. That is probably not valid against these Java constructors. The same calls also pass chapter.bookId into the chapterId slot, which looks wrong.

I could make the paginator call the masked constructor with hand-built masks, but bit positions are easy to get wrong and hard to read. Instead I'll add a five-argument constructor that delegates to the full one. It takes chapterId, pageNum, chapterTitle and the first and last paragraph, fills every other field with the default the masked constructor would use, and sets type to "TYPE_CONTENT". bookId stays -1, so the paginator must pass chapterId, not chapter.bookId.

The paginator also needs isChapterStart in place of chapterStart. A test should check that such a page keeps its five inputs, has type "TYPE_CONTENT", and matches the masked constructor's defaults everywhere else, especially the null pageContent the paginator then fills.